The logging helper the Xlet code calls sits in a package whose single-letter name gives no clue what it holds. Anyone reading TimerManager, or any other class that logs, has to chase the import to learn what it is. New code such as the status poll and the login handling should log through a clearly named logging facility in a log package. Every existing caller, TimerManager included, should use that same facility so there is one obvious way to log. Log output and timer behaviour must not change.

Today TimerManager imports Logger from com.obvaren.gespage.d. It calls Logger.error in the catch blocks of addTimer, startTimerByEventObject, stopTimerByEventObject, resetTimerByEventObject and isTimerRunningByEventObject. It also calls Logger.error where resetTimerByEventObject and stopAllTimer find a null timer and remove it. Logger.debug logs the event on entry to resetTimerByEventObject and isTimerRunningByEventObject. Every call passes three strings: className, the method name, and a message built with StringBuffer.

The problem is naming, not behaviour. A package called "d" holding a class called Logger tells nobody where logging lives, and it is unclear why the package has that name. The project is moving logging to com.obvaren.gespage.log with a class named Logs. StatusManager and LoginManager already log through Logs.info. AuthenticateActionListener switches its fully qualified call to com.obvaren.gespage.log.Logs.error. TimerManager is one of the remaining callers of the old class, and leaving it behind would keep two logging entry points alive.

I could keep the old Logger and add a thin forwarding class, or give the old class a new name without touching callers. Both keep the confusing name in the codebase. The clean option is to switch each caller to Logs directly: a new import plus a rename at each call site. The message text stays the same, and so does the StringBuffer construction, the method-name strings and the control flow. The only difference at runtime is which class receives the call.

This only works if Logs offers static error and debug methods with the same three-String shape that Logger had. Logs.info already takes that shape in StatusManager and LoginManager, and Logs.error takes it in AuthenticateActionListener. I still need to confirm that debug exists with that signature. I also need to confirm that Logs writes to the same destination with the same formatting, so log readers see no change. Beyond that, I need to search the project for every remaining import of com.obvaren.gespage.d.Logger and every fully qualified use of it. Once no caller is left, the old class can probably go. If anything still references it, the build will fail and I'll catch it.

Nothing about timers changes, so the edge cases to keep in mind are the existing ones. The NullPointerException handlers still log and fall through. isTimerRunningByEventObject still returns false after logging a caught exception. A null timer entry is still logged and removed from timerMap. I am deliberately keeping the logging swap separate from any fix to timer logic so that this change stays a pure rename.

For tests, the new XletRulesTest drives TimerManager through StatusManager. It checks that isTimerRunningByEventObject reports "StatusEvent" as not running in mode 1 and as running in mode 0. Its tearDown also calls TimerManager.getInstance().clean(). That makes it a good guard that the logging switch leaves timer behaviour untouched, because those debug calls run on every check. Pinning down the log text itself would need a hook into Logs. That is probably not worth adding here, because the messages are copied unchanged.